The receipt detail tests press buttons by calling performClick directly on views. That fires a listener even when the button is hidden, covered or off-screen, which no user could do. The tests can therefore pass when a real tap would fail. I want these tests to tap the way a user does. They should also run on a phone-sized screen of common height, so that on the payment summary the receipts row sits above the footer and is really reachable. A green test should then mean a real user could do the same.

ReceiptDetailTest drives two actions with performClick. One is the positive button of the "This receipt will be removed from the payment." alert. The other is the viewExpenseReceiptAffidavit view inside the summary's "Receipts" row. performClick only calls the listener. It does not check that the view is shown, laid out inside the window, or free of anything on top of it. The shared test steps across the suite are moving to AppDriver.tap: DraftTest, SummaryRequestTest and ReceiptGalleryTest all switch, ReceiptSteps.openDraft now uses it, and ReceiptSteps.tapRow now hands off to SummaryScreen.tapRow. AppDriver.tap probably refuses a view a finger could not reach, so this file should use it too.

Once taps are checked, screen size starts to matter. Under Robolectric's default qualifiers, the "Receipts" row on the summary may sit under the footer or below the fold, and a real tap would then fail. A class-level @Config with w400dp-h800dp gives a common phone height, where the receipts show above the footer. I prefer this to scrolling inside the test, because the sizing applies to the whole class and says what device the scenario assumes. I'll add a short comment next to the config explaining why that size was chosen.

Beyond these two call sites and the class-level @Config, nothing else in this file needs to change. The tests should still pin down the same outcomes as before. After deleting, the detail finishes and the payment has one receipt left. After tapping the signed statement, the sheet opens with "Declaration signed" and its page is shown. Now these outcomes are reached only through taps a user could make.